Writes through the Realm plugin are not atomic today. If one object in a create, save or update call has a bad value, such as a string given for a numeric price, the error is printed and swallowed. The transaction still commits whatever came before it, and the caller never hears about the failure. Such a call should fail with a meaningful error and leave the data untouched.

There is a second problem. Types declared without a primary key cannot be created or saved at all. Adding plain objects to such tables should work.

In RealmTransactionFactory, the create, save and update transactions each wrap their body in a try/catch that only calls printStackTrace. Any exception inside the loop is swallowed. The transaction then commits the entities already written, and the caller gets back an empty result as if all went well. Rethrowing as a RuntimeException with the original message should make Realm cancel the transaction, so nothing is written, and should carry the text up to the adapter's error callback. I'm rethrowing rather than collecting errors and rolling back by hand because it leaves the transaction's own semantics to do the work.

Separately, create and save call entity.get(primaryFieldName) unconditionally. getFromRealmOrCreateDynamicRealmObject always queries by key. For a table without a primary key, I can treat a null primaryFieldName as "always create a new object".

The adapter's delete path calls success after error has already fired, so that needs fixing too. Tests should pin several things down:
- A batch create with one bad price writes none of its objects, and the error text mentions "cheap".
- A save with a bad price fails the same way.
- An update that touches 'id' fails and leaves the existing price of 9.5 in place.
- Only ids 1, 2 and 3 remain afterwards.
- Creating and saving Note objects without a key yields three rows, read back in insertion order.